The transport policy ignores the connection order it is given. Even when a valid order such as "amneziawg, vless-reality, cloak-openvpn" is supplied, the connection order comes back as a fixed preferred order. A policy should be able to use either of the two accepted orders, and connections should be tried in the order it names.

Right now `connectionOrder` on `TransportPolicy` always returns `PREFERRED_ORDER`. Parsing still checks that the "order" field is one of the two known orders, but the value it keeps in `order` is never used. The existing test even asserts that a legacy order comes back as `PREFERRED_ORDER`, so it locks in the behaviour I need to change. The fix is to have `connectionOrder` return `order`. The validation in `fromJson` already rejects anything else, so I don't need a new check.

The test has to change with it. It should pin down that the legacy list round-trips as exactly that list. It should also keep checking that an unknown ordering such as cloak-openvpn first throws `IllegalArgumentException`, and that a policy carrying only `totalTimeoutSeconds` is rejected. Callers that relied on the fixed order probably need a look, since connect attempts will now follow whichever of the two orders the policy names.